The doc comments across the platform code are needlessly wordy. Many multi-line Javadoc blocks hold a single sentence, and some repeat what the method or class name already says. The company role cache is one example. These comments should become short, usually one-line, Javadoc that keeps only the facts a reader needs, such as the cache's load-and-retry rule and the "17" type-and-id example. This makes the files quicker to scan and gives them a consistent style.

In CompanyRoleCacheImpl, the class comment takes five lines. It says the roles are loaded from the active control's company role DAO on first use, points to CustomRoleCache, and explains that an empty map means "not loaded" so a failed load is retried. The comments on cacheNew, getAllHomePagePrivileges and getAllDepAndCRolePrivileges each use three or four lines for one sentence. I'll shorten each to a single-line Javadoc. The class comment keeps the load-on-first-use and empty-map-means-retry rule, because the code alone does not make that rule obvious. The comment on getAllDepAndCRolePrivileges keeps the "type 1 and department 7 give 17" example, because that string format is the part a caller cannot guess. The remaining detail either restates the method name or is a cross-reference I can drop.

I'm choosing not to delete these comments outright. The empty-map convention and the string format are real contracts, so they stay. The other files get the same treatment, and some class comments that only echo the class name, such as the one on FSHelper, can go entirely. Only comments change, never code, so behaviour stays the same. The check is that everything still compiles and the Javadoc still builds without malformed tags. The escaped angle brackets in ScheduleUtils need a look to confirm they survive the reflow.